In the transaction search screen, two things go wrong when the user types quickly or edits the query while a search is still running. First, if the field has dropped to two characters or fewer by the time the search finishes, the add-friend row can still appear and show the short text. It should stay hidden along with the cleared results. Second, the shared results list is changed from the background search while the UI may be reading it. It should only ever change on the main thread, so the list and adapter stay consistent.

Right now `filterContacts` runs on the background thread of the AsyncTask and clears and refills `searchResults` in place. That list is probably what the adapter reads from, so the UI thread can see it half cleared or half filled, or change underneath a layout pass. When the task finishes, the post-execute code checks whether the field's text is null or two characters or fewer. If so, it hides the results, but it still uses the returned code `num`. When that is 1 (no matches), it copies the short text into `txtContact` and shows `newLayout`. So a stale result can bring up the add-friend row for a query that is no longer valid.

For the short-query branch, I will always set `newLayout` to GONE and stop using `num`. The existing comment already says the results are cleared in this case, and showing an offer to add the typed text contradicts that. I'll update the comment to match.

For the thread issue, I keep the matching on the background thread, since that is the costly part. Only the clear-and-addAll moves to the main looper, posted through a `Handler`. If the method is already called on the main thread, the update runs inline so callers there see the result at once. The return value still comes from the local `arrayList`, so the 0/1 contract is unchanged. One catch: the posted update may run after the post-execute code. The ordering between the post and the task's callback still needs a check, and so does any adapter notify that expects the list to be filled already. Tests should cover two cases. A no-match result that arrives after the text is cut to two characters must leave `newLayout` hidden. And `searchResults` must only ever be changed on the main looper.